Resolving objects from the DI container is awkward and error-prone today: a lookup by class hands back an untyped object, so every caller has to cast the result by hand, and nothing checks that the cast matches the class that was asked for. In places the two already disagree. Lookups should give back the type that was requested, so callers can drop these manual casts and a mismatch between the requested class and the expected type is caught at compile time instead of failing at run time. Behaviour, including null results for missing bindings, must stay the same.

In AdLoaderLookupFunction, each switch case resolves something through DiAdLayer.tryGetOrNull, passing the owner DiConstructor, a DI name and a Class, and then casts the result by hand. Cases 1, 4 and 6 cast to AdLoaderPlugin. Cases 2, 5 and 7 cast to AdPresenterBuilder. Cases 0 and 3 also cast to AdPresenterBuilder, even though they request BannerAdLoaderPlugin2 and InterstitialCsmAdLoader. The cast names a different type from the class that was looked up, and nothing checks whether the two agree. Unless those classes happen to implement AdPresenterBuilder, the cast can only fail at run time. The other factories, ModuleClassFactory, CsmAdInteractorFunction, BannerTrackerClassFactory and CoreServiceClassFactory, follow the same pattern with diConstructor.get, for example wrapping a VisibilityPrivateConfig lookup in a VisibilityPrivateConfig cast.

The cause is that the lookup methods take a Class argument but do not use it to type their result. So every call site repeats the type twice, once as the Class and once as the cast, and the two can drift apart. I want DiConstructor.get and DiAdLayer.tryGetOrNull to be generic over the requested class and return that type. Once they do, the casts are redundant, and the clearest code simply returns the lookup result directly. I could keep the casts as harmless noise, or fix only the three mismatched ones in cases 0, 3 and 5. Either choice would leave the real problem in place: the type is still stated twice and can still drift. Letting the Class argument drive the return type removes that whole class of mistake across every caller at once.

Some casts must stay. This function's input is an Object, so (DiConstructor) this.owner, (String) obj and (AdPresenterModuleInterface) obj are still needed. In ModuleClassFactory, the cast to Function on the CsmAdInteractorProviderFunction lookup is kept because the constructor parameter type differs from the lookup class. The casts on this.moduleDependency in that factory's cases 2 and 4 are unrelated to lookups and stay as well.

Null handling must not shift. tryGetOrNull may return null when nothing is bound under the name, and as a NullableFunction this class passes that null on. A null passed straight through behaves the same as one that went through a cast. Cases 1 and 4 still call moduleDiName() on the input, so a null module still throws there. Case 6 keeps its explicit null guard and returns null for a null module. Besides the files here, every other caller of these lookup methods has to be checked. The new typed signatures may surface further redundant casts, or real type mismatches that now fail to compile, and the other changed files probably cover many of those.

A test should confirm that each lookup type in AdLoaderLookupFunction returns the instance bound under the given name and class, and returns null when nothing is bound. Cases 0 and 3 in particular should return their BannerAdLoaderPlugin2 and InterstitialCsmAdLoader bindings intact. Other tests should pin down that type 6 returns null for a null module while types 1 and 4 throw. The factory lookups should still build the same objects from the same named scopes, for example VisibilityPrivateConfig read under the module's DI name.